Struck-through "old price" labels on order and goods screens lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The old price should gain the strike-through while keeping its existing text rendering, so the text does not look jagged or otherwise different.

In this order detail item binding, the code sets `view.tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the TextView paint already carries, probably anti-aliasing and whatever else the style applies, are cleared, and only the strike-through remains. The cause is overwriting the flags instead of adding to them. The fix is to OR the strike-through bit into the current value: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Because the OR can be repeated, a recycled row bound many times still ends up with the same flags.

The same overwrite pattern appears in many other screens and adapters, and they need the same fix. At least one site uses `setPaintFlags` on the TextView, which also replaces the flags. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing, and also has the strike-through bit, including after a second bind.